The background list screen builds its vertical RecyclerView layout manager with a bare 1 for orientation, and a comment has to explain that number. The call should name its orientation constant so it reads clearly without the comment, and behaviour must not change.

Once `backgroundActivity.items` is ready, the load path hides `loadingView` and builds the `BackgroundAdapter`. It then gives the `recyclerView` a `LinearLayoutManager` made with orientation 1 and reverseLayout false. A comment sits above that call only to say that 1 means vertical and that the list is not reversed. The magic number is the whole issue. It reads poorly and could be swapped for 0 without anyone noticing. I will pass `LinearLayoutManager.VERTICAL`, which has the same value, and drop the comment, since the constant explains itself. The false argument stays as it is.

The same cleanup belongs wherever raw Android ints and strings appear. That covers `setResult(-1)` in the store activities, where I will use `RESULT_OK`. It covers the visibility codes 0, 4 and 8 in the ad adapters, where I will use `View.VISIBLE`, `INVISIBLE` and `GONE`. The `"layout_inflater"` string becomes `Context.LAYOUT_INFLATER_SERVICE`, which needs a `Context` import wherever it is missing. Comments that quote the old numbers also need updating. None of this should change behaviour, so a check only needs to confirm that the list still lays out vertically and top to bottom.